Click debouncing in the app hardcodes a 500 ms window as the literal 500L in many adapters and activities, including the settings list. Keeping that window consistent, or tuning it later, means editing every copy by hand. The interval should be defined in one shared place and used everywhere.

In SettingAdapter the click handler reads the last accepted timestamp from the view's R2.id.click_timestamp tag, treating a missing tag as 0. It fires item.action only if more than 500L ms have passed, and only then stores the new time. The same inline check appears in ChatRoomAdapter, EditAvatarAdapter, ChatCenterActivity, ScreenshotAdapter and others. I could extract a shared debounce helper, but that would restructure every handler and its runCatching and logging. Replacing the literal with MIN_CLICK_DELAY_TIME from com.evroren.app.utils keeps each handler's logic and comparisons untouched.

The constant must be a Long equal to 500 so the behaviour stays the same. That means a strict greater-than, an exact 500 ms gap still dropped, and the first click still passing. I still need to check that the constant exists in that package and that no stray 500L copies remain. A test should confirm that clicks with gaps of 500 and 501 ms are dropped and accepted respectively.